Two bugs in the library shelf screen. Tapping the navigation item repeatedly should scroll the shelf to the top at most about once per second, but the throttle barely holds anything back. The long-click guide also targets the wrong book whenever there is a header. Both should behave as intended.

The subscription on mainViewModel.navigationClicks() uses throttleFirst(1000L, TimeUnit.MICROSECONDS). That window is one millisecond, so nearly every click reaches smoothScrollToPosition(0). The value 1000 only makes sense as milliseconds, which gives the intended one-second debounce. I change the unit and leave the count as it is.

In showLongClickGuide, pos is meant to be the header offset plus gradeBooks.size. Kotlin's if-else is an expression that swallows everything after else, so the current line reads as "if a header exists then 1, else 0 plus gradeBooks.size". With a header, pos is always 1, ignoring the graded books. Putting the conditional in parentheses makes the addition apply in both branches.

Edge cases: with no header and no graded books, pos stays 0. A test should check that pos equals 1 plus the graded count when a header exists, and that clicks within one second collapse to a single scroll.